The calendar module's product helpers now expose the product kind as properties rather than functions. The date selection status code in this file still calls `product.isHotels()` and no longer compiles. The same-day hotel check has to keep working against the new form.

In both places where `CalendarBothDatesSelectionStatus` builds `isSetSameDayOnHotels`, it calls `product.isHotels()`. One is the BACKWARD branch that compares `newDate` with `forwardDate`. The other is the path that compares it with `backwardDate`. The product extensions are moving from functions to properties: the transformer is switching from `isTransport()` to `isTransport`, so `isHotels` probably follows the same pattern. I'll confirm that in the extensions file. If it does, these call sites break. The fix is to read `product.isHotels` as a property in both spots.

I won't add a function wrapper back, because that would split the API shape. The null guard `product != null` stays as it is, so a null product still never counts as hotels. The behaviour is unchanged: re-tapping the same day on hotels returns `this`, and anything else falls through. Existing tests should cover that. I'd still check two cases: a same-day tap with a null product, and a same-day tap with a non-hotel product.